PhotoBinding, like the other binding classes in the app, depends on data binding names that are unclear and not part of the library's documented surface. It imports `DataBinderMapperImpl` and a holder called `g_2`, and it calls `ViewDataBinding.j` and `ViewDataBinding.d`. These names are hard to read, and they will probably break whenever the library or build setup changes. The binding classes should talk to data binding only through its ordinary public names, so they keep compiling and are easy to maintain. Their inflate and bind behaviour should stay the same.

Every factory on PhotoBinding works the same way today. Each convenience overload first reads `g_2.a` into a local `DataBinderMapperImpl mapper`. The comment says this loads the default binder mapper, but the local is never used afterwards. The overload then delegates with a null component. The deprecated four-argument inflate and the deprecated two-argument inflate hand off to `ViewDataBinding.j` with `R.layout.fragment_photo`, and the deprecated `bind(View, Object)` hands off to `ViewDataBinding.d(component, view, R.layout.fragment_photo)`. Each result is cast to PhotoBinding. It is unclear what `g_2` or those one-letter methods are meant to be, and that opacity is the whole problem.

The fix is to use the public names that the data binding runtime offers for these roles. `ViewDataBinding.inflateInternal` replaces `j`, with the same argument order. `ViewDataBinding.bind` replaces `d`, with the component first, then the view, then the layout id. For the warm-up line I use `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. I keep the local rather than drop it, which keeps the structure and the comments of these classes the same. It only reads the default component, which may well be null, and nothing uses it.

The overload resolution has to stay correct. `bind(view, null)` must still reach `bind(View, Object)`, and `inflate(inflater, null)` must still reach `inflate(LayoutInflater, Object)`. Each is the only two-argument overload with that first parameter, so the bare null is not ambiguous. The casts stay as they are, so a layout that does not match still fails with ClassCastException. The same rewrite is needed in ActivityMainBinding, ActivityPickDateBinding, AboutBinding and the remaining binding classes, so that no class still imports `g_2` or `DataBinderMapperImpl`. After that, I still need to check whether anything else in the project refers to those two names.

A test should inflate PhotoBinding with and without a parent and with attachToRoot both true and false. It should confirm a non-null binding whose root comes from fragment_photo. Calling `bind` on an already inflated fragment_photo view should return a PhotoBinding. Calling `bind` on a view from a different layout should fail rather than hand back a wrongly typed binding. The other binding classes should pass the same checks with their own layouts.